The saved-news list fragment drives its refresh layout and adapter through single-letter calls such as a(...), b(...) and n(). Nobody can tell at a glance what each call does or whether the paging logic is right. The code should use the descriptive names of the refresh-layout and adapter APIs, the same way the other list fragments are being converted, with no change in behaviour.

In setup, the refresh view gets a(this), b(false) and a(true). Reading these against the other fragments being converted, they are the load-more listener, disabling pull-to-refresh, and enabling load-more. In the page-1 loader, which is oddly named isParentBackStacked, n() closes any pending load-more. On success, adapter.a(list) replaces the list and refreshView.a(hasMore) sets whether more pages can load. In onLoadmore, n() finishes the spinner, adapter.b(list) appends, and a(hasMore) toggles load-more again. The same letter a means two different things, a listener setter and a boolean toggle, depending only on overload. That is why this code is hard to review.

I am only swapping in setOnLoadmoreListener, setEnableRefresh, setEnableLoadmore, finishLoadmore, setList and addData. The mapping matches what GroupClassifyItemFragment and SearchCommonFundFragment use for the same calls. The call order and arguments stay exactly as they are, so the empty/content branching and the hasMore toggling keep their current behaviour. I am not renaming isParentBackStacked or reworking the fail path, which keeps the change purely mechanical. A test should pin down three things: page 1 with items shows content and sets the list, an empty page 1 shows the empty view, and load-more appends and disables loading when hasMore is false.